Several places need to load a single station, tour, content item, file, map, game or exhibition from the local database by its integer id, as the body of an RxJava `Single.create`. The content manager has no such lookups today. Callers expect static entry points named `g` (station), `C` (tour), `l` (content), `B` (file), `u` (map), `x` (game) and `f` (exhibition), each taking the id and a `SingleEmitter<Object>`. Each should emit the matching row. When no row has that id, it should signal an error, not emit nothing or null, so subscribers always get an outcome.

The class currently ends with download helpers such as `updateContent`, which calls `repository.downloadFile`. Nothing in it reads a single entity from the DBFlow tables by id and feeds it to a `SingleEmitter`. Callers that build a `Single` for one station, tour and so on need a body with a fixed shape: take an `int` id and a `SingleEmitter<Object>`. The seven names are unclear, but callers use them, so I keep them exactly as given. The emitter type stays `Object` to match those call sites.

The seven bodies differ only in the entity class and its generated `_Table.Id` property. Seven copies of the same query and null check would be wasteful, so I write one private generic `emitById`. It takes the class, a `Property<Integer>`, the id and the emitter. It runs `SQLite.select().from(table).where(idProperty.eq(id)).querySingle()` and passes the row on. Each public method then becomes a one-line delegation.

The main edge case is a missing row. `querySingle` returns null, and RxJava 3 rejects null in `onSuccess`. So in that case I call `onError` with a `NoSuchElementException`. Its message names the class's simple name and the id, which makes failures easy to read. If the query itself throws, `Single.create` probably routes that to `onError` as well, so I don't add an extra try/catch.

For imports, I add `SingleEmitter`, DBFlow's `Property` and a wildcard import of the entity package, since the entities and their `_Table` classes live there. I still need to check that `SQLite` and `java.util.NoSuchElementException` are already imported in this file. I also need to confirm that each entity's generated `_Table` class exposes an `Id` property typed as `Integer`.

A test should cover three things. For each of the seven methods, an existing id emits exactly that row from the right table. A missing id errors with `NoSuchElementException`, and its message names the entity and the id. No lookup ever succeeds with null.